The padding helper that our Compose components use for insets has an unclear class name, and its overloads have single-letter names that tell a reader nothing. In the contract status shimmer, the income-received header, the vertical button-with-divider and the club HTML tag, you cannot see that a modifier chain is adding padding without looking the helper up. Please give the class and its methods names that say they apply padding, and update every caller, so these layouts read plainly. Nothing on screen should change: every inset, size, shape and colour stays exactly as it is now.

The helper class is imported from app.fetch as cjk, and its entry points are O, o, I and L. From the call sites, each takes a Modifier and Dp values and returns a Modifier. O takes the modifier and one Dp, which probably means equal padding on all sides: the shimmer's outer box gets 16dp inside its clipped, brushed background. L takes two Dp values, probably horizontal then vertical, as with 16 and 8 on the clickable row and 8 and 4 on the HTML tag. I takes two Dp values plus a mask. o takes four per-side values plus a mask. A reader has to work all of this out from the arguments, and the single-letter names cost time in every file that uses them.

I want to rename the class after what it does and give all four methods one overloaded name, padding. The argument counts are 2, 3, 4 and 6, so the overloads never share an arity and resolution stays unambiguous. The other way the code suggests is to keep four distinct names, one per shape, such as all-sides, symmetric and per-side. That would keep the one-to-one mapping from the old letters, but callers would then carry naming detail that the arguments already supply. One overloaded name matches how the standard Compose API is normally read, so I prefer it. The class stays in app.fetch, so only the import and the call sites change, and argument order and values stay as they are.

The masked overloads need care because the mask decides which arguments count. In this file the title spacer passes mask 13, which sets bits 0, 2 and 3. Only the second value, the 8dp top, is taken, and the existing comment already says so. In the divider component, mask 11 sets bits 0, 1 and 3, so only the third value, the 62dp or 0 end inset, is used. The income header's I calls pass mask 2, so the vertical value is defaulted and only the 16dp or 8dp horizontal inset applies. A rename keeps these trailing ints in place and keeps their meaning, and the comments that explain them still hold.

The import has to change in every file that uses the helper: this shimmer component, the income-received header, the vertical button-with-divider, the club HTML tag and probably others. Any leftover reference to cjk should fail to compile, which makes it easy to catch stragglers. I still need to confirm that nothing else in app.fetch already uses the new class name.

The build succeeding is the main check. Beyond that, a layout test should fix the measured insets. The shimmer box should keep its 16dp padding inside the 12dp-rounded clip. The 44dp round placeholder should keep its 130dp ckh.li value and 32dp padding at BottomEnd. The title spacer should get only its 8dp top offset. A screenshot comparison of the shimmer and the divider rows would show that nothing moved.